Deleting a wire in the sequence diagram goes through the wrong path today. The wire's delete policy builds an activation-style command rather than a proper delete. Removing a connection should produce a real delete command for that wire, handled by GEF's standard connection deletion, so undo and redo behave like other deletions.

Right now ConnectionEditPolicy4 extends AbstractDeleteEditPolicy. Its getDeleteCommand casts the host model to WireEditModel and returns a SequenceActivationCommand2, set up through setModel and a parent taken from getParentModel. That is an activation command used for a deletion. Since this is a connection, I want the policy to extend GEF's ConnectionEditPolicy. Then delete requests on the connection reach getDeleteCommand through GEF's own connection handling, and I can drop the project's generic base class for this case.

The command becomes SequenceDeleteCommand. Its subject is the wire model and its container is wireEditModel.getParent(). Both are read when the command is built. If the wire is reparented before the command executes, it still uses the old container, just as before. The wire-label parts are being reworked alongside this: WireEditPart3 becomes NonResizableWirePart, and the label reset calls reroute. Any callers of getParentModel or the old command probably need a check. A test should delete a wire and confirm it leaves its container. It should then undo and confirm the wire returns to the same container.